The Robolectric test host can launch activities and tap views on them. It cannot yet do three things the browse-jobs tests need. Activities started in one test are never torn down, so an activity still registered for events can carry state into the next test. Nothing can tap a button inside a dialog, such as a chooser or a confirmation. Nothing can pick out a custom view, such as the ad banner, on a screen by its class. I want the host to close everything a test opened, the way leaving the app does, and to support these two interactions so the tests can act as a user would.

Today the launch helper builds an activity with Robolectric.buildActivity(type, intent).setup(), waits for idle and returns it. It keeps no reference to the controller, so nothing pauses, stops or destroys that activity. An activity that registered for events in onCreate or onResume probably stays registered after the test ends, and the next test's events can reach it. To fix this I keep every controller in a static list when it is started. A closeAll method walks that list from last to first, calls pause().stop().destroy() on each, and then clears the list. Tests call it from @After. Going in reverse mirrors back-stack order. Each call sits in a try/catch on RuntimeException, because the app may already have finished or destroyed an activity itself, and one failure must not keep the rest from closing.

For dialogs, the existing click helper searches an activity's decor view. Dialogs live in their own window, so I take ShadowDialog.getLatestDialog() and search its window's decor view with the existing find helper. I then climb parents until I reach a view with click listeners, the same way click already does, and call idle afterwards. If the text is missing, the method should fail with an assertion message that names the text rather than throwing a null pointer. It only reaches the dialog shown last, which is what a user would see on top.

For typed lookup, a recursive walk returns the first view of the class that is shown. It skips any subtree that is not shown, so hidden layouts do not match. The new browse-jobs test pins all of this down. It fetches DorsalAdsView this way to check that the banner's image stays empty when the ad service can't be reached, and it calls closeAll from @After.